NamingConvention imports core.SettingLiveData under the alias PersistentProperty. Other files alias the same class under different names, including the misleading onNightModeChanged. The class should be referred to by its real name everywhere, so readers don't wonder whether these are different types.

Right now NamingConvention pulls in core.SettingLiveData as PersistentProperty. It builds its four stored keys through that alias: cmsDefaults, cmsProduction, cmsScene and cmsTake. AppProfile uses the same alias. ToneRemapFeature imports the identical class as onNightModeChanged, a name with no link to what the class does. Because of these aliases, a grep for SettingLiveData misses these call sites, and it looks as if there are several different property types when there is only one.

The fix is to drop the "as" alias in each file and write SettingLiveData directly. That covers construction and also return types like getMode(). The alternative of keeping one shared alias everywhere would still hide the real name, so I won't do that. Behaviour does not change: keys, defaults and the delegated properties such as namingConvention all stay the same. A compile check is the main test. A quick check that the stored defaults like "DATE_TIME" and cms_take 1 still read back would also confirm it.